The background controller service creates a new media session each time it builds its media-style notification on Lollipop and later, and it never releases any of them. This leaks sessions for as long as the service runs. The service should keep one media session for its whole lifetime and free it when the service is destroyed.

Right now the notification-building path in BGControllerService, under the LOLLIPOP check, calls new MediaSessionCompat with mediaSessionTag every time it runs. It uses the session only to get a token for MediaStyle.setMediaSession, then drops the local reference. Nothing ever calls release on it. Each rebuild probably happens on play/pause changes, since there are mPlayAction and mPauseAction, so every rebuild leaves another unreleased session behind. The notification is also tied to a token whose session nobody owns.

I'll keep the session in a field, mMediaSession. It gets created lazily the first time it is needed, and every later rebuild reuses it. onDestroy will release it after hideNotification and set the field back to null. I'm choosing lazy creation over creating the session in onCreate because the session is only needed on Lollipop and later, so lazy creation keeps it inside that branch. A test should check that building the notification more than once gives the same session token, and that after onDestroy the field is null and the session has been released.